When the session-timeout dialog has to be restored (for example after the activity is recreated), the hotel and stay screens have no refresh action available. Tapping refresh then does nothing. Each of these screens should still send the user back to a fresh search.

Right now HotelDetailsActivity, and its hotel and stay siblings, pass a lambda to the timeout dialog. Through that lambda, showTimeoutDialog calls handleHotelSessionTimeout with whatever request it was given. That lambda doesn't survive recreation of the dialog fragment. A fragment can't hold on to it, so a restored dialog probably has nothing to call. The cleaner route is to have SessionTimeoutFragment look up its host through a RefreshListener interface, which every affected activity implements. I'll make each activity implement onSessionTimeoutRefresh and rebuild the request from the presenter's state.

For the hotel screens I'll pass presenter?.originalSearchRequest, but drop it when isNotNormalSearch is true. A non-normal search then falls back to the default handling instead of reopening that search. I still need to confirm this matches the request the presenters currently pass to showTimeoutDialog. The stay screens pass originalSearchRequest unchanged. The fragment side also needs a look, specifically its listener lookup and the fallback when the host doesn't implement the interface. A test should recreate the dialog and check that refresh reaches the host's handler with the expected request, including null.